Every hand-written ValviLia binding class, including the related-item cell, carries the same copied overrides that make it rebind on the next frame. The copies can drift apart, and each new binding has to repeat them. These classes should share that rebinding behaviour in one place, with no change in how they behave.

Right now CellValviLiaRelatedItemBinding extends ViewDataBinding directly. It carries its own overrides: onFieldChange always returns true, invalidateAll calls requestRebind, and hasPendingBindings always returns true. The two label bindings and the title, message, description, variation and description-fragment bindings repeat the same three overrides word for word. Since the behaviour really is identical, I'm pulling it into an abstract RebindingBinding that extends ViewDataBinding. Its constructor forwards bindingComponent, root and localFieldCount. Each binding then extends that class instead.

For this file, the three overrides and the androidx ViewDataBinding import go away. setVariable stays in place, because it differs per class. This one handles a ProductSummaryInfo item and returns true or false. I still need to check that this class's constructor call matches the new base constructor. Other bindings that aren't covered here probably need the same treatment. A test should confirm that hasPendingBindings still returns true and that invalidateAll still schedules a rebind.